In the dialog fragment, the positive and negative buttons only show their custom state images when a normal image is configured. If a dialog sets only a highlight image for a button, that image is ignored and the button looks plain. Each button should pick up its custom images when either the normal image or the highlight image is provided.

In HBDialogFragment, the positive button (btn1) and the negative button (btnsave) each decide whether to apply custom images with a condition. That condition checks the same getter twice: `getPositiveButtonImage()` on one side and `getNegativeButtonImage()` on the other. This is a copy-paste slip. The second operand of the OR was clearly meant to test the highlight image, since the body passes `getPositiveButtonImageHighlight()` / `getNegativeButtonImageHighlight()` into `setStateImages`. As written, a highlight-only configuration never enters the branch, so `setStateImages` and `setCommonHbControlDetails` are skipped.

The fix is to make the second operand test the matching highlight getter for each button. I'll leave the branch body alone. When only a highlight is set, `setStateImages` still receives an empty normal image from the getter. How the button handles an empty normal image next to a real highlight is decided inside `setStateImages`, and that probably needs a look. Nothing else in the file needs to change for this. A test should cover four cases for each button: image only, highlight only, both, and neither. It should check that the state images are applied in the first three cases and that the button keeps its defaults when neither is set.